In the add-discount dialog, choosing a Spécial percentage, switching to another discount type such as Offert, and then switching back to Spécial in the same dialog does not apply the percentage still shown in the spinner. Re-selecting a type should use the percentage currently displayed.

When the type spinner selects the Spécial branch, the dialog hides the destock and customer panels and enables spinnerDiscountPrt, but it does not reset `prt`. Other types, such as Offert, probably set `prt` to their own value. When the user comes back to Spécial, the percentage spinner still shows 15 %, yet `prt` keeps whatever the other type left there. Validating then applies the wrong discount. The branch for type 8, which shows lldiscountCustomerValue and enables spinnerDiscountCustomerPrt, has the same gap.

I could refresh `prt` only in the percentage spinners' selection listeners. Those listeners do not fire again when only the type changes, though, because the percentage selection stays where it was. So each of these branches should read the value back itself: `prtSpecialArray` at spPrt1's selected position, and `prtCustomerArray` at spPrt2's position. The activity test should pin this down. It selects type 1, picks percentage index 2, switches to type 4, switches back to type 1, and validates. VASE should still total 102.0, which matches the 15 % result checked just before.